When topic creation or other pre-processing fails in the task processor, a caller waiting for startup to finish carries on as if it succeeded. That waiting step should fail with an error when pre-processing fails, so the connector does not run half-initialised.

Today the block that calls preProcess() catches any Exception, logs "Error while topic creation", calls stop() and throws a ConnectException. That exception only reaches the thread running pre-processing. The finally block probably counts down the latch. Another method near the end of the class waits for pre-processing to finish; its catch stops the processor, re-sets the interrupt flag and throws, so it most likely waits on the latch. Once the wait returns, nothing tells it whether pre-processing worked. A failure looks the same as success to that thread, so startup goes on after stop() has already run.

I will add a private volatile boolean field, preProcessFailed, and set it in the catch before stop(). After the wait, the waiting method throws a ConnectException("Pre-processing failed") if the flag is set. The field must be volatile because it is written on one thread and read on another. Setting it before the latch is released, which the finally block probably does, means the waiter always sees it. I considered passing the original exception across threads instead, but a flag is the smallest change and the original error is already logged. A test should make preProcess() throw and check that the waiting call throws a ConnectException instead of returning. A second test should check that a normal run still returns without error.